Opening the pre-test screen from an app link whose last path segment holds fewer than five numeric parts crashes the activity. Letter runs of more than one character also produce empty parts, which shift the ids. Such links should open the screen with the default ids instead of crashing.

Right now PreTestActivity takes appLinkData's last path segment and replaces every single character that is not a digit or a space with an underscore. It splits on underscores and reads a[1] through a[4] without checking the length. A segment with too few parts throws ArrayIndexOutOfBoundsException. A run of several letters becomes several underscores, so split returns empty strings in between and the ids land in the wrong slots. I plan to make the regex match runs of those characters, so each run collapses to one separator. Then I will assign mainClassId, subjectId, lessonId and quizId only when a.length > 4, and otherwise leave them at their current values. Index 0 is still skipped, which suits a segment that starts with letters.

ContentListActivity uses the same parsing and needs the matching length guard, with more than 3 parts. A test should open PreTestActivity with a short link such as one carrying only two ids. It should check that nothing crashes and that the ids keep their defaults.